A mood whose text carries a topic tag such as #FirstStep# should let the user tap that tag in the topic's feed and land on that topic's home screen. The main-screen jobs test only checks that the mood shows up in the topic feed. It never checks that the tag is tappable or where it leads, so a break there would go unnoticed.

Right now the test opens the topic home, waits until the feed contents include the mood, and then goes on to the all-topics button. Nothing looks at how the mood's text is rendered, so the clickable topic in the feed row has no coverage. I want to build the real row view for that mood from the list's underlying adapter, at the mood's index in the feed contents, so the row goes through the real binding. Then I read the text of the row's feedContentText view as a Spanned and collect its ClickableSpans.

The assertion should be exactly one span, because #FirstStep# is the only tag in the mood's text. Then I call onClick on that span with the row as the view. The next activity started from the topic screen should be another TopicHomeActivity whose "topic" extra is a Topic titled "FirstStep". I wrap the text in a SpannableString so getSpans works whatever CharSequence type the TextView returns. The rest of the flow, through the topic list, stays as it is.